The HTTP download and upload helpers leak resources and misbehave at the edges. Connections, streams and files stay open whenever a transfer fails partway or the server answers with an error. Downloading over an existing file leaves stale bytes at the end when the new content is shorter. Uploading from a path that doesn't exist creates an empty file and sends an empty body instead of failing. Progress and result callbacks can also hit a null listener if it is cleared mid-transfer. Transfers should clean up after themselves and report errors honestly.

In downloadFile the HttpURLConnection, its InputStream and the RandomAccessFile are all locals inside the try. They are only closed on the happy path, just before onSuccess. Any IOException thrown mid-read jumps to the catch, which reports failure and schedules deleteOnExit, but nothing closes the file handle, the input stream or the connection. The multipart upload has the same shape: the FileInputStream for uploadFile is opened and never closed on any path, and the response BufferedReader is never closed either. In downLoadFileByHttp, the branch for an unsuccessful response reports onFailure but leaves the response body open.

For downloadFile I'll hoist httpConn, input and randAccessFile above the try as nulls and release them in a finally. Java 7 try-with-resources would be tidier. But the connection isn't Closeable, and the existing catch still needs to fire onFailure and deleteOnExit, so an explicit finally with a small closeQuietly helper keeps the structure intact. The success path already closes randAccessFile and input before the callback, so the finally closes them a second time. That's harmless for these types, and it means I don't have to reorder the success path. The connection gets disconnect() there too. For the multipart upload I'll wrap everything after opening the FileInputStream in a try/finally that closes it and disconnects. I'll also close the BufferedReader before returning the response text. In the OkHttp-style download, closing the response in the non-success branch is enough.

The truncation bug comes from "rw" on RandomAccessFile. The existing comment says it writes from offset 0 without truncating. So if the path already holds a longer file, the tail survives, and the result is the new bytes followed by old garbage. Calling setLength(0) right after opening fixes it, and I'll update the comment. One side effect: onProgress reports randAccessFile.length(), which now starts from zero instead of the old file size. That is more correct anyway.

The raw upload that reads from a RandomAccessFile opens it with "rw". The comment already admits that a wrong path silently creates an empty file and posts an empty body. It only ever reads from the file, so "r" is the right mode. A missing path then raises FileNotFoundException, which flows into the existing error handling. I should check that callers don't depend on the old silent-empty behaviour.

On the callbacks: each method checks listener for null and then dereferences it. If listener can be reassigned while a transfer runs, which is probably the case if it's a field cleared from another thread, the null check and the call can see different values. I'll read it into a local FileOperationCallback immediately before each check-and-call, so every individual invocation is consistent. I re-read it at each site rather than once per method so that clearing the listener still stops later callbacks. This doesn't change the documented ordering: onStart still fires before the argument check.

For tests: download a short payload over a longer pre-existing file and assert the final length equals the payload. Make the stream throw mid-read and check that the file handle is released, for example that the file can be deleted or reopened on platforms that lock it. Point the raw upload at a missing path and assert it fails without creating the file. Return a non-success status from the OkHttp download and verify onFailure fires and the response is closed.